The X5 browser option factories in ClassXAccountManager put each freshly built value into a local variable and then return it unchanged on the next line. This adds noise without purpose. They should be tidied to return directly, with identical behaviour for all callers.

Right now createX5BrowserOptions calls createX5BrowserOptionsBuilder, stores the result in a local builder, and then returns builder.build(). createX5BrowserOptionsBuilder itself constructs an X5WebBrowserOptionsBuilder into a local and then returns that local, followed by the setter chain (setSupportLongPress(true), setAutoPlayMedia(true), setWebBrowserTitle("") and further calls). Neither local is read more than once or changed in between. That makes them single-use temporaries that only make the code longer. Returning the expressions directly keeps the same evaluation order and the same return types, so nothing changes semantically.

I am not pulling the builder chain into an expression body or restructuring it. The doc comment above it, which mentions colours throwing NullPointerException through !!, and the setter calls should stay as they are so the edit stays purely cosmetic. Callers need no changes. Any test should only confirm that the built options still carry the same settings, such as long-press support, media autoplay and an empty title.